Work started by the screens in the team tests (list loads, syncs with the server, posts back to the main looper) can outlive the test that started it. It then runs into the next test, changes its state or server calls, and makes failures hard to trace. Each test should end only after the work its screens started has ended. The team list's empty state should be checked once that work is done, not by polling.

Today TeamTest builds activities such as TeamListActivity with Robolectric and either reads views right away or polls with waitUntil. In the leave-team case it waits until no_team_ll becomes VISIBLE. Nothing makes sure that the background threads the screen started, or the callbacks they post to the main looper, have finished before the test returns. A worker that is still running can then finish during the next test, against a server and account state that now belong to that test. That fits the flaky, order-dependent behaviour I'd expect across the suite.

TestSupport is gaining finishWork. It runs the main looper until it is idle and no non-server app thread is running, and it treats a thread sleeping in Thread.sleep, such as a countdown, as idle. I'll use it in two ways. First, an @After letTheWorkEnd calls finishWork, so every test drains its own work. The other test classes get the same hook. Second, it goes right after building TeamListActivity, both in openFromList and in the leave-team test. With the load finished, I can replace the waitUntil on no_team_ll with a plain assertEquals of View.VISIBLE. This checks the final state deterministically, so no timeout can hide an intermediate one. In openFromList, finishing the work before scanning team_list means the rows come from the completed sync, though I'm keeping the existing waitUntil around the row search for now.

The tests need to pin down that the empty-team view is visible after the list has fully loaded. They also need to show that no test leaves app threads or pending main-looper messages behind. If finishWork times out in @After, that is a real leak to look into, not something to suppress.